The preference helper's accessors all carry an unexplained "2" suffix: getString2, getBoolean2, putBoolean2, putInt2, getInt2, putLong2, getLong2. This makes call sites read oddly and hides that they are thin wrappers over default shared preferences. Give them the plain, expected names and update every caller, with no change in behaviour.

PreferenceUtils wraps PreferenceManager.getDefaultSharedPreferences for the app context. Each getter passes through a default: the caller's default for strings and booleans, -1 for getInt2 and 0L for getLong2. Each putter commits right away. The "2" suffix is unclear and carries no meaning, since there is no other variant it needs to be told apart from. I'm renaming the methods in place rather than adding unsuffixed aliases beside the old ones. Aliases would leave two names for the same thing, and the suffixed ones would linger.

Callers have to move with it. In CalendarSyncService, that covers the report-time read and write and the sync-time write. The first-run logic depends on getLong returning 0L for a missing key, which is why a never-stored report time makes the interval large enough to send the report. That default must stay as it is. RequestManager, Application and VersionUtils also use the helpers. Other callers probably exist, so I'll search the project for any remaining "2"-suffixed calls. A successful compile is the main check, since a leftover call to a removed name won't build. A simple test should confirm that getLong still returns 0 and getInt still returns -1 for unset keys.